The hand-written view bindings look up views through project helpers in com.zaldator.m18mobile (ViewFinder and ViewBinder), which differ in name and method from file to file. MacMapView's binding should use ButterKnife's standard required-view lookup like the other bindings, so they behave consistently and the extra helpers are no longer needed.

MacMapView_ViewBinding assigns rlMapContainer via ViewFinder.findViewAsType, passing the source view, R.id.rl_map_container, the "field 'rlMapContainer'" description and RelativeLayout.class. Other bindings do the same lookup through different helpers: ViewBinder.findViewAsType, ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments and treats the view as required, so each call keeps its shape and only the class and method name change. I'd rather use the library's own lookup than keep or merge the local helpers. I still need to check whether ViewFinder returned null for a missing id. If it did, a missing rl_map_container now fails at bind time instead of later.

For MacMapView I swap the import and the single call. The constructor and unbind stay as they are. Sibling bindings such as CharEditorField, CharEditorFieldHorizontal and TimeFieldHorizontal need the same swap plus an empty unbind override so they satisfy Unbinder. A test should inflate the layout and check that rlMapContainer is bound as a RelativeLayout.